The same "device GPS reports a position" helper is copy-pasted in several test classes: HomeTest, MineTest, and OrderFlow, which OrderTripTest reaches via f.fix. Each copy builds an identical GPS Location and feeds it to the shadowed LocationManager. I want one shared helper that every test uses, so the simulated fix stays consistent and future tests don't copy it again.

Right now each of these test classes has its own helper: HomeTest's gps, MineTest's fix, and OrderFlow's public fix. Each one creates a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5, the current wall time and elapsed-realtime nanos. It then calls simulateLocation on the Robolectric shadow of the app's LocationManager. The bodies are identical, and only the wait after them differs: HomeTest runs 1500 and MineTest 2500. OrderTripTest even goes through an OrderFlow instance just to report a position. AppHost already holds static helpers like addressedFix and toast, so a static gps(lat, lon) belongs there. It can reach the LocationManager through RuntimeEnvironment.getApplication() instead of an app field.

I'll leave the host.run waits with the callers so their timing doesn't change. HomeTest and MineTest keep their thin private wrappers, while OrderFlow and OrderTripTest call AppHost.gps directly. The unused Context, Location and LocationManager imports come out of the test files. Behaviour should be unchanged, so the existing tests are the check. They include the passenger marker appearing after a fix and the "已到达目的地" toast on arrival.